AutoScroll still refers to the reader engine's book view class when it takes the active view to check whether auto-scroll has reached the last page. That class is being moved off the reader's public surface, so AutoScroll needs to work against the type that ReaderHelper.getActiveBookView now returns, with the end-of-volume check working as before.

Right now AutoScroll.start imports reader.engine.text.book.view.ReaderView and stores ReaderHelper.getActiveBookView() in a variable of that type. It uses the view only to call getCurrentItem() and then asks the PageItem whether isLastPage() holds, which is part of the endOfVolume check. Other callers are moving off the engine view in the same way. CancelSyncListener now types controller.getReaderView() as ReaderViewAdapter, and TtsManager gets its speaker label from util.ReaderHelper. So getActiveBookView probably returns app.reader.progress.ReadingProgress now, and the old declaration will fail to compile.

The smallest fix is to change the local variable's type and the import to ReadingProgress, and not to add a cast back to the engine type. This only works if ReadingProgress exposes getCurrentItem() returning a PageItem, so I still need to check that. The null guards on the view and on the item stay as they are, so a missing view or item still counts as not end-of-volume. A test should check that start() finds end-of-volume on the last page of the last chapter and does not find it when there is no active view.